ObjectGrabberOperation keeps the whole LinkOsInformation object around, but it only ever needs one fact from it: whether the printer's major version calls for the multipart retrieval form. It should decide that once, when it is constructed, and keep just that. Retrieval behaviour must stay the same.

Today the constructor stores `info` in a field. `execute()` then computes `multipart` as `info.getMajor() >= 6` on every call. That flag picks `,M` or `,Z` in the `^HZO` command it sends through `connection.sendAndWaitForResponse`. The version object is never used for anything else. Holding it keeps a dependency alive that the operation doesn't need and hides what the class actually depends on. I'll replace the field with a final boolean `multipart` and set it in the constructor from the same `>= 6` comparison. `execute()` then just reads the field.

The threshold and the command text stay exactly as they are. The one behavioural difference is timing: `info` is now read at construction, so a null `info` would fail there instead of in `execute()`. That failure is probably fine. I'll check the callers anyway. Tests should keep covering both paths, a version 6+ printer and a LinkOs 4 printer, so the `M` and `Z` forms are both exercised.